The success dialog for apply-via still uses unclear single-letter types for its event stream, and it overrides the old dialog-view hook that the base dialog class is moving away from. It should be cleaned up the same way as the other dialogs, using readable RxJava types and the renamed view-creation hook, so that it stays consistent and keeps compiling against the base class.

Right now ApplyViaSuccessDialog holds an events field typed as f.i.b_2<String>, built with f.i.b_2.l(). It exposes that field from getEvents() as f.c_2<String>, and it builds its layout in onCreateDialogView. Those names tell a reader nothing. The sibling dialogs (DeleteAdDialog, BaseDialog, Error503Dialog, BratatoDatePickerDialog) are moving over to createView, and DeleteAdDialog also to rx.subjects.PublishSubject and rx.Observable. I will make this class match. Since BaseDialogWindowFragment is probably renaming its hook as well, an @Override on the old name would stop compiling.

The plan is to make the field a PublishSubject<String> created with PublishSubject.create(), return it from getEvents() as rx.Observable<String>, and rename the override to createView without touching its body. Callers of getEvents() need a check to confirm they compile against rx.Observable. A test should check that a string pushed into events reaches a subscriber of getEvents(), and that the dialog still inflates its layout.